The pull-to-refresh list on the "warm" articles screen misbehaves when a load fails or the first page comes back empty. Old articles stay on screen after a refresh returns nothing. After an error the refresh spinner keeps turning, and the next pull skips a page. Loading should recover cleanly in these cases.

When the response is successful but `t_articles` is null or empty, the code shows "没有更多数据" only for `page > 1` and switches the list to `PULL_FROM_START`. On page 1 it leaves the adapter alone, so a refresh that should show an empty list still shows stale rows. On page 1 I clear the adapter with `wAdapter.cleanList()` and then call `notifyDataSetChanged()`. Page counting is the other half of the problem. `page` is probably incremented before a pull-up request is sent. When the server reports a failure the code only toasts `data.getError()`, and `showError` only hides loading and toasts, so the counter stays advanced and the next pull-up skips a page.

In both failure paths I decrement `page` when it is above 1. I keep the floor at 1 so a failed first load never drives it to 0. `showError` also never calls `listView.onRefreshComplete()`, so the pull indicator stays stuck after a network error. I add that call there. The success path probably already completes the refresh elsewhere, but I should confirm that. A test should cover three cases. An error on page 3 must leave `page` at 2. An error on page 1 must keep it at 1. An empty refresh must leave the adapter empty.